When the current level is 0, the practice question screen rewrites every question's level to 1 while it counts correct answers. This corrupts the question data and makes the level-0 count wrong. Level 0 questions should be counted as level 0, with each question's level left unchanged.

In both places where `PracticeQuestionsActivity` builds `correctQuestions`, the forEach loop first sets `question.level = 1` whenever `currentLevel == 0`. Only after that does it compare `question.level == currentLevel` and check `isCorrectAnswer == true`. When `currentLevel` is 0, every question has just been forced to level 1, so the comparison with 0 can never be true and the list always comes out empty. The assignment also writes into the shared question objects, so a later pass or level change probably sees levels that are wrong. The fix is to drop that override in both loops and let the level filter work as written. I could special-case level 0 in the comparison instead, but that would hide a problem in the data. If some other code relied on level 0 being mapped to 1, it needs a look. A test should check that at level 0 only the correct level-0 questions are counted, and that no question's level changes.